TimeUtil's timestamp helpers do pointless work. Both getLongDateStamp overloads build a date formatter and format the date on every call, then discard the string and just return the epoch milliseconds. Two day-based date methods also compute a currentTime value they never use. This wastes allocations on frequently called paths and makes the code misleading. Remove the dead work and keep the return values the same.

Right now getLongDateStamp() creates a SimpleDateFormat with the pattern "yyyy-MM-dd   HH:mm:ss", makes a Date, formats it into strDate, and returns date.getTime(). strDate is never read; the existing comment already says only getTime() matters. The Date overload works the same way. So the result is simply the current millis or the given date's millis. I'll reduce the no-arg version to new Date().getTime() and the Date version to date.getTime(). I'm keeping Date instead of switching to System.currentTimeMillis so the intent stays plainly the same value. One change in behavior: a null date made format() throw before, and it will now throw at getTime(). Callers probably never pass null.

The two methods that take a date and a day each assign currentTime = getLongDateStamp(date) and never use it, so those lines can go. The SimpleDateFormat import is still needed because the "yyyy-MM" formatter stays. A test should check that both overloads return the expected millis, with the no-arg one falling between two System.currentTimeMillis readings, and that the day-based methods give the same dates they give now.